The in-app updater saves the APK to whatever filePath a caller passes, so the file can land somewhere the install step may not reach. The download should always go to update.apk in the app's external files folder, whatever path is passed.

Right now downLoadApk picks a target in two ways. If filePath is empty, it uses update.apk in getExternalFilesDir(null), or in getFilesDir() when there is no external dir. Otherwise it writes straight to new File(filePath). The class also uses FileProvider, probably to hand the APK to the installer. An arbitrary caller path likely falls outside the roots the provider shares, so the custom-path branch is the risky one.

I'll make the target always update.apk in the external files dir, keeping the getFilesDir() fallback. I'll keep the filePath parameter so callers compile unchanged, and the doc comment will say it is not used. Dropping the parameter would mean touching every caller for no gain. TextUtils is then unused and goes. Any caller that relied on its own path still needs a look. A test should pass a non-empty filePath and check that the APK ends up as update.apk in the external files dir and that nothing is written at the given path.